Several update and fetch classes keep fields that are set in the constructor and never read, or that only shadow state the superclass already holds. The clutter hides which state actually drives behaviour. Unused state should go, with no change in behaviour.

In AbstractUpdateOperation the constructor takes a `remote` flag and stores it in a private final field whose comment says it marks an operation whose source is on the content server. Nothing in the class reads that field, so it is dead state. I drop the field and the assignment. I keep the `remote` constructor parameter so the subclasses that pass it still compile, and for now it is simply ignored. The other route would be to remove the parameter and touch every subclass call site. That is a wider edit, and it can come later once I have checked what callers pass. Before I delete the field I should grep once more to make sure no subclass or same-package code reads `remote` through reflection or some accessor.

The same cleanup applies elsewhere. SideLoadingUpdatePhase and UpdatePhase hold `discoveryResult` and `keys` copies that are already handed to the AbstractUpdatePhase constructor, so those copies should probably go as well. ManifestFetcherServiceImpl builds its own chunk connection from `serviceConfig`. Routing it through a shared `JsonService.open` removes that field and the duplicated checks. A test should pin down two things: that a non-200 chunk response still throws IOException, and that a normal download still writes the target.